The DMS module does not yet have a home screen with a clue search entry. Users need a home page that offers a search field for clues. The shared resource registry that other module code reads from must expose the new home layout and the search hint text.

AppResource is a holder class that re-exports R values through nested classes, and other DMS code probably reads resource IDs from it rather than from R. Today its Layout class lists report, follow-revisit and poster-settings layouts but has no entry for a home screen. ResString covers preference, setting and assign titles but has no search text. The new home activity and its clue search box need both. So I add dms_activity_dms_home under Layout and dms_clue_search_text under ResString. Each is a static final int that points at the matching R entry, named the same way as the existing fields and placed in alphabetical order.

Other files have to change too. The layout XML and the string resource must exist, or AppResource will not compile. The home activity and its manifest entry also still need a look. A test, or simply a build, should check that both constants resolve and that the home screen inflates its layout and shows the search hint.